Tapping the photo-select popup menu title before the album list has been supplied misbehaves: the popup is built around the title view itself, so opening it early shows the wrong content or probably crashes. The title should simply do nothing until real popup data exists, and work normally once the list is set.

Right now the constructor creates the PopupWindow with `this`, the title view, as its content, at MATCH_PARENT in both directions and focusable. The comment says the popup "wraps this view until setPopupData supplies a list". But this view already sits in its own parent layout. If onClick runs before setPopupData, showing the popup tries to host a view that already has a parent. That probably throws, or at best renders the title inside its own dropdown. Using the host view as a placeholder is the root cause.

I'll build the popup with only its width and height, so it has no content view. The four-argument constructor is gone, so I'll call setFocusable(true) separately to keep back-press dismissal. The touchable, outside-touch and background setup stays as it is. In onClick, the titleTv branch will also require popupWindow.getContentView() to be non-null. Then an early tap does nothing: the pull-down indicator doesn't change and nothing is shown. I still need to confirm that setPopupData actually calls setContentView. Otherwise the guard would block the popup forever. A test should check that clicking the title before setPopupData shows no popup and leaves the indicator alone, and that after setPopupData the same click opens it.